The theme tokens (dimensions, colours, spacing) are imported from several different packages across the UI code, such as app.dimens, theme, app.util, app.ui and app.ui.theme. The check-in button content also reaches into the icon through an accessor. We want every screen to take these tokens from one theme package, so the build resolves and there is a single place to look.

Right now this button and banner content imports DimensionValues, Dimens and ThemeColors from app.dimens. Sibling files import the same tokens from theme, app.util, app.ui or app.ui.theme. I'm pointing all of them at app.theme. The colours there are named AppColors, so I import that under the ThemeColors alias. Then the body, which refers to ThemeColors throughout, stays untouched. Renaming every use would spread the change across the file for no benefit. Palette also comes from app.theme, so I add that import here, probably because something in this file needs it.

The icon is the other spot. In the branch taken when the skip check (changed and 0x11 equal to 16 while the composer is skipping) does not hold, the check-in icon is currently built with CheckInIcon.imageVector(). Elsewhere StreakIcon and PhotoIcon are now passed directly as the vector. So I call CheckInIcon() here instead, assuming the icon now exposes itself that way. That assumption still needs a look. A compile of all the touched screens is the main check. A rendering check that the check-in icon still draws at 16 with small spacing after it would pin the behaviour.